Connecting to an address where nothing answers leaves the connecting dialog up for a long time, because the TCP connection attempt has no limit. The attempt should give up as quickly as the rest of the connection check does. The sockets opened during the check should also be released afterwards instead of being left open.

In run, the host name is resolved into servidor, and then new Socket(direccion, PUERTO_TCP) opens the TCP connection. That constructor resolves the name a second time and blocks until the system's own connect timeout. With an unreachable address, that means the user waits a long time before the existing IOException branch probes UDP and reports an error. I plan to create an unconnected Socket and call connect with an InetSocketAddress built from servidor and a bound. I assume that bound is the TIMEOUT the UDP probe already uses, but that needs a check. SocketTimeoutException is an IOException, so the existing error branch still tells a closed TCP port from a missing server, and it needs no change.

Neither socket is closed once run ends, whether the check succeeds or fails. I will add a finally block that closes socketudp and sockettcp when they are non-null. The TCP close can throw, so I swallow that exception. I still need to confirm that nothing uses either socket after run returns. A test should verify that connecting to a host that never answers reports an error and closes the dialog within the limit.